The ad-and-update test ends once the downloaded ad opens in the web view, so nothing checks that the splash ads fetched in one session are actually used afterwards. Add a check that the next app launch shows the downloaded launch ads on the ad screen.

Right now the test drives the app until the top screen is a WebViewActivity whose "url" extra ends with "www/ad?id=1", and then it stops. That proves the ad link works. It does not prove that the downloaded ad files under the ad directory are picked up when the app starts again, and that second launch is the whole point of downloading them. The other start tests are beginning to use AppStart.step("restart") to relaunch within one test, for example checking LauncherActivity after a restart. I'll use the same step here instead of building a second test that pre-seeds ad files by hand, because that would skip the real download path.

After the restart I assert that AppStart.top() is AdActivity, so I need to import com.quaralix.eludriver.start.ad.AdActivity. The test setup wipes AppPaths.AD_DIR for a fresh install. That means the ad screen can only appear because of what this test downloaded earlier. It also means the restart must keep the files, and I should check that it does.